The player-controls binding class does not build against the standard androidx data binding library. It overrides and calls methods with unclear one-letter names where the library expects its real lifecycle methods. It relies on a project helper to bind the included layout, and it tags its root view with a hard-coded resource id. It also leaves out abstract members that ViewDataBinding requires. The goal is for this class to compile and behave like an ordinary data binding: root lookup, pending-binding checks and invalidation should all work through the library's normal entry points, as the home-screen binding now does.

Right now PlayerControlsBinding extends ListScreenBinding, but its overrides are named x(), A() and E(int, int, Object). Its public constructor gets the view slots from ViewDataBinding.D(view, 27, viewIdIndexes). The private constructor binds the optional included layout in slot 3 through DBUtil.bind, puts the binding on the root with view.setTag(2131362049, this), builds the ClickHandler, sets dirtyFlags to 2 and calls G(). None of those names match the library's API. The class also has no setVariable or invalidateAll, and the abstract base needs both, so it can't compile.

I'm switching to the real library members. x() becomes executeBindings, and I keep its copy-and-clear of the flags under the lock. A() becomes hasPendingBindings. E becomes onFieldChange, whose library order is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle and the method still returns false. Slot mapping goes through mapBindings(bindingComponent, view, 27, null, viewIdIndexes). The null-guarded included layout goes through DataBindingUtil.bind. I'll use setRootTag instead of a hard-coded tag id, so the library's own root lookup finds this binding. G() becomes requestRebind.

I could add a local wrapper that keeps the old names alive, but that would only hide the mismatch. The home-screen binding is getting the same rename, so both classes stay consistent. setVariable has no variables to accept and returns false. invalidateAll sets dirtyFlags back to 2, the value the constructor uses, and then calls requestRebind. The ClickHandler still has to be assigned before the first rebind request, and that ordering stays the same.

A test should inflate the layout and check several things. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true after construction or invalidateAll and false after executePendingBindings. setVariable should return false for any id. It should also confirm that a missing included layout in slot 3 doesn't throw. Other bindings that still call the renamed helpers probably need the same treatment, and that needs checking across the project.